Requests in the app go to full URLs typed directly into each screen, and the hosts differ from one screen to the next. The app can't be pointed at a single backend, and that includes a local test server. Every request should resolve against one shared, configurable base.

In IndexFragment, getData posts the home "allInOne" request to a literal absolute URL. Other screens do the same: NewsActivity, NewsDetailActivity, ForceReadActivity, LeaveRejectActivity, OrderFragment and ActivityAddActivity each hard-code their own host, and those hosts don't agree. Nothing can redirect these calls, which means tests can't route the app at a stub server. I'll use the existing config package, tech.lanmevio.meetingsys.config, and make each call site read a named constant from InterfaceConfig. For this fragment that constant is INDEX_INFO. The other approach would be a per-file base string or an interceptor that rewrites hosts, but both leave the scattered literals in place.

The request itself must not change: the same tag and the same JsonCallback handling. Only where the URL comes from changes. Each constant has to keep the right path, for example the allInOne home path here, and probably sits on top of one shared base URL. Files not covered here still need checking for leftover literals. Tests should exercise the screens against a local server and confirm the home data loads through the configured URL.